The divider's height is set through `androidx.compose.foundation.layout.S.Z`, a helper whose name says nothing about what it does. Similar opaque size helpers appear across the UI code. Size calls should use clearly named height, width and size helpers so a reader can tell what each one does and maintenance stays practical.

In `DividerKt` the divider's modifier chain starts from `resolvedModifier.then(indentModifier)`, fills the max width at 1.0f, and then passes through `S.Z(..., targetThickness)` before it gets its background color. The comment says the height is the resolved thickness, so `S.Z` is a height call with a name that hides that. The same helper is used the same way in `StyledTextKt` and `FeedbackField`, and `S.c` and `S.g` act as size and width calls elsewhere. I am swapping `S.Z` for `SizeBridge.height` with the same arguments in the same order, so the behavior should stay identical. I am not inlining it into some other `SizeKt` call, because that would not match how the other files change.

The other call sites move in the same pass: `S.c` becomes `SizeBridge.size` and `S.g` becomes `SizeBridge.width`. Any leftover `S.` references need a project-wide search. A test should check that the divider still measures at the full available width and at `targetThickness` in height, with the indent applied.